The constants in ActionConstants are annotated with `androidx.annotation.O_2`. That name is unclear, and readers and nullness tooling cannot tell what it means. These public string constants, like the listener parameters elsewhere, should carry the standard non-null annotation so that their contract is clear to callers.

ActionConstants is an @ApiMarker interface. It declares two string constants, ACTION_MANAGE_APPS and EXTRA_PRESELECTED_FILTER, and both are tagged with `androidx.annotation.O_2`. It also has an int FILTER_LEVEL, whose doc comment mentions the O_2 annotation that the strings carry. The name O_2 says nothing about what it means. These constants are initialised with non-null literals, so the meaning clearly intended is non-null. I'll switch the import and both usages to `androidx.annotation.NonNull`. I'll also update the FILTER_LEVEL comment so that it names NonNull rather than the old annotation. The int stays unannotated, because a primitive needs no nullness marker.

The same rename belongs in MessageListener's onMessage parameter. ImageRequestOptions also gets its calls to unclear methods such as f(), c() and H0 replaced with readable names like dontAnimate(), autoClone() and skipMemoryCache(). Other usages of O_2 probably exist across the project, and a project-wide search still needs doing. Nothing here changes runtime behaviour, so compiling is the main check. A test could assert that the constant values are unchanged.